The post details screen no longer fits the reworked activity base that the other cast-enabled screens, such as the episodes screen, now build on. Its lifecycle hooks and helper calls use the older names, so they no longer override or call the current base. The details request also appears to pass the post's type slug and id in the wrong order, so details may fail to load. The details screen should set up its toolbar, insets, loading and retry states and ad-gated menu actions like its sibling screens, and it should load the correct post.

DetailsActivity extends CastBaseActivity, but it still overrides inflateViewBinding, setupView and createViewManager. It also calls configureToolbar, ActivityBase.applyEdgePadding and ActivityBase.setupToolbarStyle, drives a field named stateView, and gates the favorite and my-list menu items through runWithAdsSettings. The base now seems to expose inflateBinding, initViews and getViewManager, a viewManager field, setupToolbar, applyWindowInsets and showAd. EpisodesActivity already overrides inflateBinding against the same parent. So the fix is to move this activity onto those names and keep each call's arguments as they are: the toolbar with true, the root view with 3, the same DetailsClickListener and DetailsListener instances, and the same ViewManager built from ratingState and avatarState.

I could keep the old methods as thin wrappers. That would leave two sets of names for the same work. An @Override on a hook that no longer exists would also fail to compile, and one without it would silently never run. Renaming in place keeps this screen in step with the others. I drop the separate setupToolbarStyle call because I expect setupToolbar to apply the toolbar styling itself. I still need to confirm that in ActivityBase, or the toolbar could lose its look.

In loadPostDetails, getPostDetails currently receives the type slug first and the id second. I take the API method to expect the id first, so the arguments are swapped. This is probably why details come back empty or wrong. The retry listener calls loadPostDetails again, so fixing the order there fixes retries too. The showLoading and hideNotFound calls move from stateView to viewManager.

Elsewhere, any remaining subclass or helper that still refers to stateView, runWithAdsSettings or the old hook names needs the same treatment. Fragments use their own base with createViewManager and setupViews, so I leave those alone. A test should check that loadPostDetails sends the id and slug in the positions the API declares. It should also check that initViews runs, so the title comes from the post and the toolbar shows the back action. Retry should trigger a new load, and the menu actions should still go through showAd.